Task's constructors and its setOrder setter use meaningless parameter names like str, z, j and i. This makes it hard to tell what each argument means when reading or calling them. The parameters should carry descriptive names, and the explaining comment should match them, so the class reads clearly. Behaviour must not change.

Task's primary constructor takes (String str, boolean z). It checks str for null under the label "name", stores both values and sets order to -1. setOrder takes long j. A second constructor takes str, z, an int i and a DefaultConstructorMarker. It forwards cancellable as true when bit 2 of i is set, and as z otherwise. Its comment speaks of "whatever z is", so it is tied to the opaque name. I will rename the parameters to name, cancellable, order and mask, which match the fields they feed. I will also reword the comment so it no longer mentions z.

This is a pure rename. The null-check label "name", the (mask & 2) != 0 test and the -1 default all stay as they are. Java parameter names do not affect callers, so no call sites need to change. Other files are getting the same kind of cleanup. A test could confirm that a mask of 2 still yields cancellable true and that a new task's order starts at -1.